The trip analysis screen cannot build its view binding. The factory that wires up the screen looks up its child views by ids that probably do not match the trip analysis layout: the map overlay, chart panel, error cell, chart, centre button, map view, guideline, loading animation and chart type list. As a result the lookup fails and the screen cannot show its chart, map or loading state. The error cell is also bound with a cell binding class that may not fit the nested layout. The binding should resolve every view from the real layout so the screen opens and works again.

The invoke function in TripAnalysisBindingFactory runs a chain of nested ViewBindings.findChildViewById calls. Before each lookup it sets the local id, so a missing view can be reported. The ids it asks for are button_layout, card_view, content_group, error_binding, line_chart, locate_fab, map_fragment, menu_border, preview_text and recycler_view. A comment even notes that the view under preview_text is typed as the Lottie loading animation, which is odd. These names probably do not match the layout behind TripAnalysisBinding. The first lookup on button_layout would then miss, and the whole chain never reaches the TripAnalysisBinding constructor.

I could rename ids in the layout so they fit the factory. But that layout likely has other readers, and its current names (map_overlay, chart_panel, cell_binding, chart, button_centre, map_view, guideline, loading_animation, chart_type_list) describe the views better. So I point each lookup at the layout's real id. content_group already looks right and stays as it is. I keep the local names, such as buttonLayout and locateFab, so that the constructor call and the field order do not change. With loading_animation in place, the preview_text comment is no longer needed.

The error cell is found as a plain View and bound by CellBinding.bind before the remaining lookups run. A wrong nested layout would fail inside bind, so the binding class matters. I switch it to the project's own bike.cowboy.app.databinding.CellBinding. Anything that still expects app.ui.binding2.CellBinding then has to rebind from the root. TripAnalysisFactory does this by calling app.ui.binding2.CellBinding.bind on binding.cellBinding.root for its ErrorCellRenderer. TripsHistoryLambda does the same for errorCell. I still need to check any other readers of TripAnalysisBinding.cellBinding.

A test should inflate the trip analysis layout and run the factory on it. It should confirm that no missing-view error is raised, and that each field holds the view with the expected id: the map overlay, chart panel, chart, centre button, map view, guideline, loading animation and chart type list. The nested cell binding should bind without error. It is also worth checking that removing a view reports that view's id.